The sticker editor does not react properly to touch gestures. It still handles input through its older touch callbacks, so taps on a sticker's handle, dragging the selected sticker while a sticker gesture is active, and resetting state when a gesture is cancelled do not follow the shared gesture listener contract. The editor should take part in that contract. Tapping a handle should rescale and redraw the stickers, canvas scrolling should drag the selected sticker within the image bounds, and a cancelled gesture should leave the editor ready for the next touch. Long press, touch down and touch up should keep working as they do now.

Right now StickerEditor implements BaseSession, ObservableMatrix.DeltaListener and StickerContainer.TouchMoveListener. Its real work sits in three overrides. onSingleTap checks stickerList.hitsAnySticker(e.x, e.y), then sets scaleFactor from viewScale() and invalidates the view. onMove drags the selected sticker when styleActive is set. onTouchEnd clears gestureActive and sets awaitingPointer and canMove back to true. onScroll is an empty body. The editor does not implement GestureListener.GestureDefaults, so gestures dispatched through that interface probably never reach this logic.

I plan to add GestureListener.GestureDefaults to the supertypes and move each piece of logic onto the callback that carries that meaning. The tap check goes into onPress(x, y) and uses the coordinates directly. The drag goes into onScroll. The reset goes into onGestureCancel. onGestureStart gets an empty body. I could wrap the editor in a separate adapter object instead, but the handlers touch private state such as styleActive, gestureActive and stickerList, so implementing the interface directly is simpler. I also do not want to keep the old overrides forwarding to the new ones, because a drag could then be applied twice if both paths fire.

Adding the interface has knock-on effects. onMove is declared both by the touch listener side and by GestureDefaults, so it needs one explicit override. I will make it a no-op, since the editor handles the one-finger drag through onScroll, and add a comment saying why. onLongPress, onTouchUp and onTouchDown apparently have inherited bodies on both sides, which makes a bare super call ambiguous. I will qualify those calls as super<BaseSession> so they keep today's behaviour. onTouchDown still hides the selection and border on the selected sticker afterwards. Once onTouchEnd is no longer overridden, the gesture flags reset only through onGestureCancel. I still need to check that a normal gesture end also reaches a reset, or the next touch could start with gestureActive still set.

Tests should cover four things. A press on a sticker handle updates scaleFactor and invalidates the view, and a press elsewhere does neither. A scroll moves the selected sticker only while styleActive is set, and keeps it within the image bounds. A gesture cancel leaves gestureActive false and both awaitingPointer and canMove true. A one-finger onMove changes nothing, and long press, touch up and touch down behave exactly as before.